Two problems appear when the main screen is rebuilt on resume. First, if the user mutes, leaves the app and comes back, pressing mute again does not bring the volume back to where it was. The saved level has been lost. Second, each rebuild creates a new global equalizer, bass boost and virtualizer, and the old ones are never freed. They also stay alive after the activity is destroyed. Unmuting should always restore the user's last chosen level, and the audio effects should not pile up or outlive the screen.

During the rebuild, the code always sets currentvolume from audioManager.getStreamVolume for STREAM_MUSIC. Muting is meant to leave currentvolume holding the user's level so that unmuting can restore it. But while muted, the stream is probably at zero, so a rebuild replaces the saved level with the muted one. Unmuting then has nothing useful to restore. The fix is to read the stream volume into currentvolume only when ismute is false. The mute branch just above still resets ismute and the label when it applies, so the guard only skips the update when the app really is muted. The seekbar still shows the actual stream volume either way.

init() builds a new Equalizer(0, 0), BassBoost(0, 0) and Virtualizer(0, 0) on the global output mix each time it runs. It overwrites the fields without releasing the previous instances. Effect engines are a limited native resource, so these should be freed rather than left for garbage collection. I will release each one just before it is recreated, when the field is non-null. onDestroy currently only calls super, so I will release all three there too. The check uses mixer, on the assumption that init always sets all three fields together. That is probably true, but it is worth confirming that nothing else can leave bass or virtualizer null.

The test should pin down the mute case at volume 7: press mute, pause and resume the controller, press mute again, and check that the stream volume is back to 7.